Several game engine classes allocate their two-dimensional dot and touch-area grids through reflection. They build an int array of dimensions, call java.lang.reflect.Array.newInstance, and cast the result. That is verbose, unchecked at compile time and harder to read than needed. The grids should be allocated plainly, with the same sizes and the same behaviour, and the reflection import should go away where nothing else uses it.

Today GameEngine2.setUpDots and setUpTouchAreas each build an int array from levelMaps2.getLevelSize(whichLevel).x and .y. They pass it to Array.newInstance with GameDot2.class or TouchArea2.class and cast the Object result to GameDot2[][] or TouchArea2[][]. The result is a rectangular array of the same size as an ordinary two-dimensional array creation expression would give, with every element null. The class is fixed at compile time, so reflection gains nothing. It only hides the type from the compiler behind a cast.

I will replace each of these with a direct new GameDot2[x][y] or new TouchArea2[x][y], keeping the same (int) casts on the level size. The loops that follow stay unchanged. That includes the touch-area loop, which stops one short of the size so that i + 1 and j + 1 stay in range. Null cells stay null, as before.

The same pattern exists in ThirdBackgroundEngine.setUpDots, so I will change that as well. The java.lang.reflect.Array imports can then go, after I check that nothing else in those files uses them. Other engine classes probably use the same idiom and need a look too. A test should check that the grid dimensions equal the level size, and that cells never filled stay null.